When posting a new forum thread fails, the user sees nothing. The loading indicator goes away and no message appears, so the failure looks like a silent no-op. This happens in the text-only post path and in one other posting path of PostNewForumPresenter. Failures there should be reported to the user the same way the image-upload variants already report them.

Two of the post flows in PostNewForumPresenter subscribe with a bare DisposableObserver<Boolean>, and each has an empty onError. One of them carries a comment saying errors are absorbed there and no view callback runs. The chain does pass through transformerBaseJson, transformerRetryWhen and applyLoadingIndicator. Once the retries are used up, though, the error arrives at an observer that drops it. The image variants use SimpleDisposableObserver, which probably has a shared error-reporting onError.

I could add an explicit error callback to the view in each onError. That would repeat logic the base observer probably already holds, and it would let these paths drift from the image paths. So I am switching both subscriptions to SimpleDisposableObserver and having onError call super.onError(e). onNext still calls mView.postForumSuccess(). I also need to update the stale comment. I should confirm that SimpleDisposableObserver's onError needs no view reference that these anonymous classes lack, and check what its onComplete does relative to the overrides. A test should feed a failing post request into each path and assert that the base error reporting runs and postForumSuccess is never called.